The account header card on the More screen no longer builds. It imports ThemedContent from the wrong package, it calls SupportImage with a parameter name the image loader no longer accepts, and its text styles appear to have no definition. The header needs to compile again and look the same as before: white title, subtitle, button and login-prompt text on the gold card, and the avatar still loading.

Right now the header imports ThemedContent from a bare theme package. Every other theme symbol here, AppTypography and ColorTokens, comes from app.theme, so ThemedContent should come from there too. AccountHeaderAvatar passes the normalized avatar URL to SupportImage as `model`. The loader's parameter is now `image`, so I rename the argument. The null check on toAccountAvatarUrl() stays, so a missing URL still skips the image. The header's text styling probably refers to a styles holder that has no definition. I want the styles kept in one small private object beside the previews, not copied onto each Text. That keeps the white-on-gold rule in one place. Title uses titleLargeBold, subtitle and login prompt use bodyMedium, and the button uses labelLargeBold, each copied with Color.White.

The AccountHeaderContent data class only wraps a title, and nothing appears to need it now. I remove it and will check its call sites. The title formatting already covers all three states exhaustively. Sibling files are being moved onto standard Compose colors and current APIs at the same time, so this file should follow that. To test it, the module must compile, and the Visitor, Lite and Subscribed previews should still render white text. An avatar should show when the URL normalizes and be left out when it does not.